The survival activity is full of small bits of noise that lint and the IDE keep flagging. There are redundant casts on findViewById results and on the findView helper, and the radians-to-degrees conversion boxes through a Double only to unbox it again. It also has throwaway locals, a Runnable that is used once and a boolean "handled" flag in onOptionsItemSelected. I'd like these cleaned up so the class reads plainly and stops producing warnings. Behaviour must stay exactly the same: the same views, the same tutorial step, the same angle values and the same menu results.

The findView helper casts the result of super.findViewById to View, and onCreate casts findViewById to Toolbar. With the generic findViewById signature both casts are redundant and only add warnings, so I can drop them. In the orientation loop, Double.valueOf(...).floatValue() allocates a boxed Double on every iteration of a sensor callback that fires often. A plain (float) cast of the same expression gives the same narrowing from double to float, with the same rounding and no allocation. The expression orientation[i] * 180 / Math.PI yields a double because Math.PI is a double, so the result is identical.

In the tutorial setup, the TutorialStep is stored in a local Runnable and then passed straight to animator.showMessages. Inlining the constructor call keeps the same argument and the same moment of construction. In onOptionsItemSelected, handled is set to true and is only read in the home case, which returns it right away. At the end it is overwritten with super's result and then returned. Returning true directly for home, and returning super.onOptionsItemSelected(item) directly at the end, gives the same control flow. The comment about every non-home item reaching super still holds, and I keep it. I need to check that no other case in the switch, in the part I'm not changing, reads or assigns handled before I delete the variable. If one does, it won't compile, which is a safe signal.

No other file needs to change. Nothing here changes behaviour, so a test would only need to confirm three things. The home menu item still finishes the activity and returns true. Other items still return whatever super returns. The orientation values in degrees match the previous conversion for sample inputs.